The binding class for the entrust task list fragment looks up almost all of its views by hard-coded numeric resource ids such as 2131297732. Only mETTopParent uses its R.id name. Those numbers are only right for one particular build of the resources. Once ids are regenerated, for example after a layout or resource is added, these lookups return null and bind throws a missing-view error even though the views are present. Every lookup should resolve its view through the named resource id, so that binding stays correct whenever resources are rebuilt.

Right now bind in FragmentEntrustTaskListBinding runs a chain of lookups inside the missingId block. Each one first assigns id and then calls rootView.findViewById(id). It stops at the first null, and that id is then used for the error message. Every id except mETTopParent is a raw integer, running from 2131297732 through 2131297749, then 2131297850, 2131297852 and 2131298358. The comment at the top of the block already points out the danger: each number has to equal the id the inflated layout assigns, or the lookup returns null and bind throws. A second comment near mETTopParent notes that it is the one lookup done by name. None of this is checked at compile time, so one shift in the generated ids silently breaks the whole binding.

The cause is plain: the literals are snapshots of generated values. The fix is to replace each literal with its R.id field. The names can be read off the fields and the layout: mETListNoData, mETListRl, mETTaskBgView, mETTaskCalendarList, mETTaskStateList, mETTaskStateTimeList, mETTaskStateTimeParent, mETTaskTypeList, the mETTopTabImg, mETTopTabParent and mETTopTabTitle groups 1 to 3, mFmCalendarConfirm, mFmCalendarRestart, and mmETFmList. That last one has a doubled m prefix. The name is odd but I will keep it exactly as the layout declares it rather than renaming anything. I still need to confirm that each of these names exists in R.id, otherwise the class won't compile.

In this class the lookup already passes the id variable instead of repeating the number, so I only need to change each assignment. The lookup key and the name reported on failure stay in step on their own. Some of the related binding classes, such as TopTitleBinding and InvoiceRecordListBinding, repeat the literal inside the findViewById call. Those classes need both places changed, and their comments need rewording so they no longer describe literals. A table of hand-maintained numbers, or a runtime getIdentifier lookup by string, are both possible alternatives. Both still defer failure to runtime, so neither is an improvement over the compile-checked R.id constants, which this binding already uses for mETTopParent.

Once every id in this class is symbolic, the comments about numeric ids and about mETTopParent being the odd one out no longer apply, so they should go. The other comments are still true as written: the ClassCastException warning for SmartRefreshLayout, the note that taskBgView is a plain View, and the remark about the entrust CalendarView class. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are.

There is one edge case in the error path. If the block breaks, getResourceName(id) is called. With a literal that no longer maps to any resource, it would throw Resources.NotFoundException instead of the intended NullPointerException message. With R.id values the name always resolves, so a genuinely missing view gets a readable report. The same pattern runs through DownloadListBinding, InvoiceStateBinding, ActivityApplyDetailsBinding and others, so I'll sweep those too rather than leave this class as the only fixed one. In classes where only some lookups use literals, those still have to be located one by one.

A test should inflate the real layout and call bind, then check that every field is non-null and of the expected type. Ideally it runs against a resource set whose generated ids differ from the old literals, which proves the binding does not depend on particular numbers. A second test should inflate a layout with one view removed and assert that the NullPointerException message names that view's resource.